On the order screen, paying part of an order with mileage and the rest in cash behaves badly. Typing a cash amount overwrites whatever is in the mileage field. A mileage amount typed by hand is not counted until one of the mileage buttons has been pressed. The cash check ignores the mileage already applied. Unticking the mileage box leaves the old mileage in place, so the payment never returns to the full order sum.

Typed cash should leave the mileage amount alone. A typed mileage amount should count at once. Cash plus mileage must not exceed the order total. Unticking mileage should mean no mileage is used and the whole sum is paid.

In the cash branch where `bmileage` is set and `ra_cash` is checked, the handler attaches `ed_mileage_twt` to `ed_mileage`. It then compares `total_order_sum` against `nInputPay` alone. On success it removes the watcher and writes `fSum` into `ed_mileage`, which clobbers the user's mileage with a payment figure. Elsewhere the watcher is attached only just before the button handlers call `setText` on `ed_mileage`. Until one of those runs, typing into the mileage field updates nothing. Android also keeps every `addTextChangedListener` call, so repeated button presses stack duplicate copies of the same watcher.

I will attach `ed_mileage_twt` once, right after it is defined in setup, and drop the scattered add and remove calls. The cash path then reads the mileage field without writing to it. That makes the remove-before-write dance unnecessary, because nothing in that path changes `ed_mileage` any more. The button handlers keep their `setText` calls and now reach the single watcher, which is what they did before, minus the duplicates. The cash check becomes `total_order_sum < nInputPay + nMileage`, so cash is refused when it and the applied mileage together exceed the order. When the box is unticked, I set `bmileage = false` and then write "0" into `ed_mileage`. The always-attached watcher should then recompute the payment from the full sum. The watcher's exact behaviour with `bmileage` false still needs a look.

The test should pin down several things. Typing cash after ticking mileage leaves the mileage text unchanged. A typed mileage of 2 immediately lowers the payment from 41.00 to 39.00. Full use still gives 36.00. Too much mileage is still refused with `order_mileage_use_price` and reset. Unticking shows "0" and 41.00. Ticking again and entering 5 gives 36.00.